The equals method of FeedTopBannerEpoxyModel gives wrong answers for the listener fields. It inspects only the other model's listeners. Two models that both have a listener set compare unequal. A model that has a listener compares equal to one that has none. Equality should depend on whether each listener is present on both sides, so diffing and rebinding behave consistently.

Today, after the class check and cast, equals looks at the four listener fields of the other object: onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener, each with the _epoxyGeneratedModel suffix. It returns false if any of them is non-null and never reads this model's own values. The existing comment states this. The check is therefore asymmetric. If a.equals(b) is true, b.equals(a) can be false. Two otherwise identical models that both carry listeners are never equal, which probably causes needless rebinds. A model with listeners counts as equal to a bare one, so a change in listener presence can go unnoticed.

The fix is to compare nullness on both sides for each field: return false when exactly one side is null. I am not comparing the listener instances by identity or equals, because lambdas are usually recreated on each build. Comparing them that way would make models unequal on every pass. Presence is what matters for binding. The later comparison of items and other fields stays as it is. hashCode probably hashes listener presence already, but that still needs a check so it stays consistent with equals. Tests should pin down four cases: both models null gives equal, both set gives equal, one set gives unequal, and the result is the same in either direction, for every one of the four listeners.